The visibility stream in PanelStateHolder runs its side-effect consumer through a `tap` call on a Flowable. That is not a standard RxJava operator name, and it leaves the pipeline unclear and inconsistent with the rest of the codebase. The operator should read as the standard per-item side-effect operator, with the same behavior.

Today the constructor builds `tapped` from `initialChain`. It stops at the first emission of `filtered` mapped through `SourceFunction(hostContext, 0)`, drops repeated values with `distinct()`, and then calls `tap` with `MultiSwitchConsumer(this, 5)`. After that, `visibilityObservable` subscribes to it through a `ConsumerAdapter`. `tap` is not an operator name I recognize in RxJava's Flowable API. I read it as the per-item side-effect hook, because its argument is a consumer and the stream continues into `subscribeWith`.

I am renaming it to `doOnNext`, the standard name, and leaving the chain order, the `distinct()` and the consumer as they are. The related files are being moved the same way, from unclear one- and two-letter calls to standard names such as `doOnNext`, `distinctUntilChanged`, `observeOn` and `subscribe`. I still need to confirm that `tap` does not also act on errors or completion, because `doOnNext` does not. A test should check that `MultiSwitchConsumer` case 5 fires once for each distinct visibility value before `visibilityObservable`'s consumer sees it, and that it stops once `filtered` emits.